In the manufacturing-lot search panel, the code that fills the fields after a lot lookup calls the getter again for every field, even though it has just set the lot. The block should read the lot that was just stored directly, so it is shorter and easier to follow. The panel's behaviour must not change.

Right now, after `setLoteFabricacao` stores the result of `LoteFabricacaoUtilities.findLoteFabricacao`, the code calls `getLoteFabricacao()` six more times: twice in the null and identifier guard, then once each for the fabrication date, validity date, lot text and identifier fields. I want those reads to use the `loteFabricacao` field directly. That only keeps behaviour the same if the setter simply assigns the field and the getter simply returns it. I still need to check both accessors for any wrapping, copying or side effect, such as a property-change event that could replace the value.

The other option is to hold the lookup result in a local variable, but the field already holds it and is the thing the setter just assigned, so reading it directly is the smaller edit. The early return must keep its exact form: a null lot, or a lot with a null identifier, leaves the typed values in place. The `ExceptionService` catch stays as it is. A test should cover three cases: a lookup that returns null, one that returns a lot without an identifier, and one that returns a full lot. In each case it should check that the fields are unchanged or correctly filled.